Activities currently register themselves with the app through a mix of differently named entry points, such as AppInitializer.initialize, TheApp.init, attachActivity and registerActivity. They also build request parameters with a local RequestParams2 wrapper. Every screen should use one way to record itself as the current activity and pass the HTTP library's own request-params type, so the screens behave alike and are easier to maintain.

In the notifications screen, onCreate calls AppInitializer.initialize(this) right after super.onCreate. At the end of setup it calls TheApp.init(this) again. The loading path builds a RequestParams2, puts last_id into it, and sends last_id=0 on the first request. Other screens do the same job under other names: PersonActivity uses attachActivity and SearchActivity uses registerActivity. Those screens are being moved to TheApp.setCurrentActivity and to com.loopj.android.http.RequestParams, so this file should follow. I would not keep one of the old entry points as the shared one. Their names differ from screen to screen, and setCurrentActivity says plainly what happens.

I will replace both calls with setCurrentActivity(this) and keep both call sites, as PersonActivity does. Setting the current activity twice is probably harmless, but I should check that it has no side effects such as re-running initialization that AppInitializer used to do. The params switch should only need a type swap. The import for RequestParams2 goes, and put("last_id", String) has to behave the same. A test should confirm that the first request still sends last_id=0 and that the activity ends up registered as current after onCreate.